When a touch on the approve button gets cancelled, for example because a parent view takes over the gesture, the button never receives a release. It stays in its pressed state. A cancelled touch should let go of the button just as lifting the finger does, so the button doesn't get stuck.

Right now the touch handler in ApproveButton, when the button is enabled, maps only ACTION_UP and ACTION_DOWN to dispatched actions and ignores everything else. Moves and other actions dispatch nothing, and that is intended. ACTION_CANCEL is the problem. Android sends it instead of ACTION_UP when the gesture is taken away, so a Down goes out with no matching Up and the state is left half-pressed.

I'll handle ACTION_CANCEL by dispatching the existing Action.Up. I won't add a separate cancel action. Whatever consumes these actions probably only needs to know the finger has let go, and reusing Up means nothing else has to change. Moves should still dispatch nothing, and a disabled button should still ignore cancels. I'll also update the comment listing the mapped actions.

A test should feed DOWN then CANCEL and expect Down followed by Up. It should also check that a disabled button dispatches nothing on cancel.